The click-event blocks across the UI each bind handlers through their own scope type: EventDslScope, ClickSource, ClickableScope, ButtonHost, TapHost and others. They also use differently named methods such as addEvent, click and Z. The blocks should all register clicks through one shared event scope and one consistently named call, so handlers are written the same way everywhere.

Today ExitEventHandler casts its argument to ClickSource, assigns it to an EventDslScope variable, null-checks it as "$this$event", and registers NoOpClickHandler.INSTANCE through addEvent. Sibling blocks do the same thing through other types and methods: click on ButtonHost or TapHost, Z on a ClickSource. Each scope has its own way of adding a click, so there is no single surface to target. The fix is to move everything onto events.EventScope and its onClick method. Inside ExitEventHandler, that means casting straight to EventScope, dropping the dsl and transition imports, and calling onClick with the same no-op handler. The null check and the Unit return stay as they are.

The same rewrite has to reach every event block. That includes FadeInOutEventHandler, ViewClickEvent, ClickEventHandler, LoginCheckEventLambda and IconTapLambda. EmptyView needs a new base class, EventHost. Any scopes that used to be passed in probably need to implement EventScope, or these casts fail at runtime. A test should confirm that invoking the block on an EventScope registers exactly NoOpClickHandler through onClick.